The geofence match callback is still wired to the old data-update callback contract and expires trigger contexts through a service field that no longer fits what it holds. It should follow the renamed result-callback contract and expire contexts through the service's context store, so it keeps compiling and cleaning up correctly.

Today GeofenceMatchTask implements CallbackContract.DataUpdateCallback and overrides onDataUpdated(ok, context). In its outer finally block it stops the "GeofenceMatchService_performDataUpdate" logger. It then casts this.service.sequencer to TriggerContextStore to call expireContexts(context). The callback contract is being renamed to ResultCallback with a single onResult method. The service now exposes the store that expires contexts as contextStore. So this class has to follow both changes. GeofenceUpdateTask makes the same two edits, and that keeps the two callbacks consistent.

The body logic stays as it is. A failed pass is only logged, and the finally block still always stops the logger and expires contexts. I keep the existing cast rather than removing it, to limit the change to renaming. The cast is probably redundant if contextStore is already typed as TriggerContextStore, but that needs a look. Whatever invokes these callbacks will probably need to call onResult now. A test should check that contexts are expired through contextStore even when the match pass throws.